The date and tare-weight validators each take a trailing boolean argument that does nothing. The from-date and to-date checks, with or without time, always reject a date in the future, even when the caller passes a value meaning future dates are fine. Screens that legitimately take future dates, such as scheduled periods, then get a spurious "cannot be in the future" error. Likewise, the total-tare-weight check ignores its flag, so callers who want a gentle notice when tare weight is left blank get nothing. Both flags should do what callers expect.

Today `validateFromDate`, `validateFromDateWithTime`, `validateToDate` and `validateToDateWithTime` all take a fourth parameter named `flag` and never read it. After parsing, each one posts FROM_DATE_CANNOT_BE_IN_FUTURE or TO_DATE_CANNOT_BE_IN_FUTURE whenever the parsed Calendar is after `Calendar.getInstance()`. `validateTotalTareWeight` also has an unused trailing `flag`. It parses the value, range-checks it, and compares it against `scaleWeight`. When the value is blank and not required, it stays silent.

The cause is plain: the parameter is part of each signature but never reaches the logic. Callers already pass a boolean, so what they intend is encoded at the call sites and dropped. I will rename the date parameters to `futureAllowed` and guard the future check with `!futureAllowed`. If it is true, the future-date message is skipped. If it is false, behaviour is as before. For the tare weight I rename the parameter to `warnIfMissing`. When it is set and the raw value is empty, I post a missing-tare-weight message with an empty value. The enum probably already has a suitable TARE_WEIGHT_IS_MISSING entry, and `isEmpty` is probably available from the base class, but both need a look before I rely on them.

I could add separate overloads, or a second method such as "validateFutureFromDate", and leave these untouched. But the boolean is already in every signature and already supplied by callers. Giving it meaning is the smallest change and keeps the API stable. Removing the parameter would touch every caller for no gain. The catch is that wiring up a parameter that used to be ignored changes behaviour at every call site that passes `true`. So I need to go through the callers of all five methods and confirm what each passes matches the new names. Any caller that passed `true` by accident would start accepting future dates or emitting tare warnings. Any such call site needs its argument corrected.

Edge cases. A date exactly equal to now is not "after", so it passes either way, as before. Parse failures return null and skip the future check entirely, which does not change. For tare weight, the missing check runs on the raw string before the null check, so it fires even though `v` is null and the range logic is skipped. If `required` is true and the value is blank, parse presumably already posts TARE_WEIGHT_IS_REQUIRED. With `warnIfMissing` also true, the user would get both messages. I should confirm callers don't combine those, or accept the duplication. Whether whitespace-only input counts as empty depends on how `isEmpty` behaves, which is worth checking.

Nothing else in this class appears to need changing. The parse calls, range limits and the scale-weight comparison stay as they are. Only the message enum, if the missing-weight entry isn't already there, and possibly some call sites, need attention.

Tests should pin down four cases for each date method: a future date with `futureAllowed` false yields the future-date message; a future date with `futureAllowed` true yields none; a past date yields none under both settings; an unparseable value yields only the invalid message. For tare weight, the tests should cover these cases. An empty value with `warnIfMissing` true posts the missing message. An empty value with it false posts nothing when not required. A non-empty valid value never posts the missing message. The existing too-small, too-large and scale-weight comparisons still fire as before.